In the self-care hub screen, the header should read as a single row, with the back arrow first and the title sitting beside it to its right, not stacked underneath it. Today nothing checks this, so a layout change could push the title onto a second line without anyone noticing. That would waste vertical space and crowd the content below.

The existing test in TabSelfCareActivityTest already opens the hub and confirms the balance sits above the fold. It reads the balance's window position and compares its bottom edge against the decor view height. I want a second geometric assertion in the same test, using the same getLocationInWindow approach. This time it checks that tvTitleTop sits to the right of ivBack and on the same row. I'm putting it in that test rather than a new one because the hub is already inflated and measured there.

The check is that the title's x is at least the back icon's x plus its size. I use the icon's height as its size, which assumes the icon is about square. The title's y also has to be less than the back icon's y plus that size, so the title starts before the icon's bottom edge. A stacked layout fails the second condition. If the layout doesn't already keep the two in one row, the layout itself probably needs a look too.